The board-list screen no longer builds against the classes around it. It still uses old field and method names on the session, the room and profile records, the room list view and the dialogs, and those names have changed. The message handler also needs to know when this screen is being left, so that an incoming invitation is dropped instead of popping up during the switch. The room list, the invitation text and the dialogs must keep working as before under the new names. Without this the lobby cannot be built or used.

Right now the activity sends its room-list request, its text message and its session command with `session.id`. It formats the invitation prompt from `selectedInvite.roomId` and `selectedInvite.bet`. It filters rooms on `room.closed` and `room.count` and hands the result to `roomListView.setRooms`. It wires every dialog through `setClickListener`. The collaborating classes now expose other names, so each of these references is broken and the file has to follow them.

Where the session value comes from, the send calls have to read `session.width`. That name is unclear for something that acts as the session's identifier, but it is what the session exposes for this purpose. All three call sites, `requestRoomList`, `showMessage` and `sendSessionCommand`, must change together. In the invitation prompt, the two numbers passed into `R.string.ban_nhan_dc_loi_moi_tu` become `level` and `rank`. The confirm callback elsewhere now reads the invite's board through `selectedInvite.level` as well, so the two stay consistent.

For the room filter in `showAvailableRooms`, the "not closed and count above zero" test becomes `!room.flying && room.level > 0`. I will update the doc comment to say "not playing" so it matches. The message handler's own filter for reply 532 now keeps units with `level > 0`. When `roomListDirty` is set it calls `showAvailableRooms`, so both paths feed `setItems`. I keep the null-list guard as it is, so a missing list still leaves the view untouched. I also keep the loop, so an empty or fully filtered list still yields an empty list to the view.

The dialogs are not uniform. `waitingDialog` and `feedbackDialog` take their visitor through `setTextListener`, while `inviteDialog` and `contactDialog` use `setListener`. A blanket rename would be wrong here, so I will check each dialog class's setter before wiring it.

I also need a `changingScreen` boolean on the activity. The handler for 544 now admits an invite only when `sessionManager.isInviteEnabled()` is true, no invite is already held, and `!activity.changingScreen`. Handler 500 calls `markChangingScreen` before `openWaitingScreen`. The field defaults to false, so invites are accepted until the screen starts to leave. The handler also calls static helpers `clearRequestPending`, `markChangingScreen` and `openWaitingScreen`, and the instance method `sendDismissMessage`, while the confirm callback calls the static helper `showMessageFor`. These probably live elsewhere in this activity, but I still need to confirm they exist with those names and signatures. If `changingScreen` is ever meant to be reset when the screen is shown again, that also needs a look.

A test should pin down the room filter: a room that is `flying` is dropped, as is one with `level` zero, and the rest pass to `setItems` in their original order. A null `roomList` should cause no call to the view. The invitation prompt should show the profile's `level` and `rank`. An invite arriving after reply 500 has set the changing-screen flag must leave `selectedInvite` null. The requests should carry the session's `width` value as the id. At minimum the project must compile with all four dialogs wired.